Robolectric tests that tap views are flaky when run together. A tap that works in a test run alone is sometimes dropped when earlier tests in the same process already tapped something. The app's fast-click guards keep the time of the last click in static state. That time carries over from an earlier test, but the test clock starts again, so a fresh test's first tap looks like a rapid repeat and is ignored. The shared test setup should leave every test with click guards that accept the first tap. Tests should then pass the same way whether they run alone or in a suite.

The shared setup in TestHosts already clears two kinds of static leftovers through reflection. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the post that would re-enable clicks belonged to an earlier test and is gone. It also nulls EventBus.defaultInstance, so each test gets a new bus instead of one holding old screens or a stuck main-thread poster. Each of these has its own try/catch block that turns ReflectiveOperationException into an AssertionError.

The new cause is the app's own fast-click checks. CommonUtil keeps sLastClickTime and sLastClickTime2, and CommonUiHelper keeps firstTime. Each guard probably compares the current time with the stored value and ignores a click that comes too soon. Robolectric's clock restarts for each test, but these statics do not. A value left from an earlier test can therefore sit ahead of, or close to, the new test's time, and the first tap gets swallowed. Setting each one back to 0L should let the first tap through, since the new click then looks far from the last one. I still need to check how each guard compares times to confirm that 0 really counts as "no recent click".

Adding three more copies of the try/catch block would bloat the setup. Instead I am writing a small setStatic(owner, name, value) helper and routing all five resets through it, including the two existing ones. The helper uses Field.set, so the boolean and long values are boxed and then unboxed by reflection. That works for primitive fields as long as the boxed value can be unwrapped and widened to the field's type. I pass 0L, though an Integer would also widen to a long field through Field.set. A field that is renamed still fails loudly as an AssertionError. I am adding imports for CommonUtil and CommonUiHelper. The setup still returns the same hosts object, now as the last statement after the reset calls.

A test that pins this down runs two tap-driven tests in one process, in either order, and checks that the first tap in the second test still acts. It should also check that a test run alone behaves the same.